The org request code still points at the old networking types: it imports BaseResponse from pe.base, gets the API from ApiClient.INSTANCE, and overrides getRequestType. The shared network layer has moved on, so this file needs to match it and compile against it like the other API classes.

OrgService builds one static OrgApi when the class loads by calling ApiClient.INSTANCE.create with CEApplication.instance. It imports BaseResponse from pe.base, and OrgRequest overrides getRequestType to return 0. Across the other API classes the shared layer is moving to one set of names. BaseResponse comes from pe.network. The client is reached through ApiClient.instance; ServiceTemplateDetailApi's DEFAULT_FACTORY is being changed to the same thing. The request hook is named getType, which is what CompanionConfig's VersionLoader overrides. The old names probably no longer exist, so this file will not compile until it uses the new ones.

The edit is only a rename, so behaviour stays the same. getType still returns 0, and the static OrgApi is still built at class load. That means CEApplication.instance must already be set the first time OrgService is touched. The rest of OrgRequest still needs a look. If its response class copies BaseResponse fields such as code or details, those probably have to become statusCode and errorDetail, as they do in CompanionConfig. Any parseResponse overrides should take retrofit2.Response and use body(). A test should check that the request's type is still 0 and that the service resolves through ApiClient.instance.